The SOAP request tags that route responses to handler cases are bare numbers, such as 193455 in the pending billing payment screen, and they are repeated in several fragments. A mismatch or collision means responses are silently dropped. The tags should be named and defined in one shared place.

In this fragment, the pending-billing request passes the literal 193455 to SoapData as the webServiceTag. The response comes back through onSoapResponse and is probably turned into msg.what. The handler then switches on the same literal 193455. The only thing tying the two together is a comment. BillingFragment uses 193454 and PendingWholeDetailsFragment uses 190000 in the same way. A typo on one side, or two screens picking the same number, would route or drop responses without any error.

I'll reference named constants on Constants (WS_TAG_PendingBillingData here, plus the billing and pending-details ones) at both the request site and the case label. Case labels need compile-time constants, so these must be static final ints, and that rules out enums or a lookup map. Their values should probably stay the same as the current numbers so that the handler logic does not change. The comments that quote the numbers need updating too. A test should check that a response sent with the request's tag reaches the diffgram branch, and that the tag constants stay distinct.